Typing quickly in the search screen gives wrong results. When one search is still running and a new one starts, the list can show matches from both, repeated entries, or matches for a query that is no longer in the box. The file cache behind search can also end up filled twice. Leaving the search screen while a search runs can crash the app. Search should always show exactly the matches for the query currently typed, build its cache once, and end quietly if the screen has been closed.

Right now each search starts a background block through s.z. The first search fills allFiles from a MediaStore files query, and later searches reuse it. The block then filters allFiles by name against searchQuery, and the filtered list is added to searchResults right there on the background thread. noSearchResults is also set there. Only the adapter and view updates are posted with runOnUiThread, on whichever host activity the context is cast to.

Several things go wrong when searches overlap. Two blocks can both see allFiles empty and both run the query, so the cache holds every file twice. Each block reads searchQuery while it filters, not the query it was started for, so an older block can filter by a newer query. Each block appends to searchResults from its own thread, so results from two searches pile up, and the list the adapter reads changes while it is off the main thread. If the fragment is detached during a search, requireContext() throws. The host cast also fails, because a null context cannot be cast to MainActivity.

I want to capture searchQuery into a local val when the search starts, and to filter against that value. The background block then only builds a private list. The actual swap of searchResults happens inside runOnUiThread: clear, add the new list, and compute noSearchResults from that. Before the swap I compare the captured query with the current searchQuery. If they differ, a newer search owns the screen and this result is dropped. So the last search to be typed wins, even when an older one finishes later. This approach beats a cancel token or job tracking because the query text itself identifies the search. It also keeps every write to the list the adapter reads on the main thread.

For the cache I want to wrap the empty check and the fill in synchronized(allFiles). A second search that arrives during the first fill then waits, finds the cache full, and skips the query. The cursor keeps its try/finally close inside the lock. I could also make allFiles a fresh list that gets swapped in, but the lock is smaller and makes the "filled once" rule obvious. requireContext() becomes context with an early return. If the screen closes before the fill, the lock is released with the cache still empty, and the next search tries again. The MainActivity cast becomes a safe cast that ends the search when there is no host. The comment about only two hosts being handled needs updating to say the search now just stops.

The early exit for allItemsLoaded with results present stays as it is, and so does the allFiles-versus-previousSize check. That check still reads searchResults on the background thread, so it sees the list as it was before this search's swap, and I should keep that in mind. An identical query typed twice counts as current for both searches, which is harmless because both produce the same list. Other parts of the app are also being made to skip work on a null context, and s.c now fills mimeType from an _id column. Whether search entries need that id, given the projection here has no _id, still needs a look.

A test should type two queries in quick succession, with the first one slowed down. The final list must match only the second query, with no duplicates, and allFiles must hold each file once. Another case closes the screen mid-search and expects no crash and no late update.